The code casts the result of findViewById to View in places like colorLegendHolder in CalendarFragment, even though the lookup already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behavior.

In CalendarFragment, colorLegendHolder is assigned from inflatedView.findViewById(R.id.colorLegendHolder) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears elsewhere, for example appBarContent in ObvaTroFragment. I'm dropping just these View casts. The neighbouring casts to SwitchCompat, TextView and AppBarLayout stay, because they narrow the type. Whether they are needed depends on the compile SDK's findViewById signature, and changing them is a separate decision from this cleanup.

Nothing changes at runtime. The same view is looked up and assigned to the same field, so the edge cases (a missing id giving null) behave exactly as before. Other files probably have the same redundant cast and need a search to clean up consistently. No new test is needed; the project compiling and the redundant-cast warning going away is enough.